The banner-removal runnable, and its siblings in the same bridge, call helper methods whose names are strings of unreadable characters. Nobody can tell from a call site that one clears a container's child views and the others return a guard value. That makes the banner teardown path hard to review, and hard to debug when a banner lingers or a null slips through. The helpers should have plain, descriptive names. Behaviour must stay exactly the same: the same checks, the same locking and the same return values.

Today this runnable takes a lock on the object returned by getActiveBridge. It then passes the bridge's banner container to u6e6u6e6u6e8u6e1._ۣۧۢۤ. If getBanner returns non-null, it goes on to reset the banner. Every accessor below run (getHolder, getOuter, getBridge, getBannerContainer, getBanner, setBanner, setBannerLoadCalled and getActiveBridge) is gated by a call to a static method on a different helper class. That method also has an unreadable name, and its result is compared against zero. When the comparison fails, the accessor returns null or false instead of reading the field. The logic is simple, but the names hide it: a reader can't tell that the first call empties the container, or that each guard only produces a number.

The fix is a rename and nothing else. The container call becomes removeAllViews. Each guard method becomes value(). I'm choosing a single generic name for the guards on purpose. Every guard class plays the same role: it is one static number that an accessor compares against zero. Naming each after its call site would suggest differences that don't exist, and it would spread meaning across dozens of tiny classes. I'm not inlining or deleting the guards either. Their comparisons differ from accessor to accessor (< 0, > 0, >= 0, <= 0), so removing them would quietly change which branch runs. A pure rename keeps each accessor's behaviour identical.

The edge cases all concern not changing anything by accident. Each comparison must stay exactly as it is: getHolder and getBanner use < 0, getOuter uses >= 0, getBannerContainer uses <= 0, and the others use > 0. The synchronized block must still lock on getActiveBridge(). The comments warn that a null from any accessor throws at the next cast or lock. I'm not touching that here, because that is separate work.

The helpers are shared. The sibling runnables for $41$3$2 and $42 call the same u6e6u6e6u6e8u6e1 container helper, and $42 also uses one of the same guard classes. For example, _u6dfu6e2u6e3u6e0u6e4 appears here and in $42. So the declarations in those helper classes have to be renamed too, along with every other caller, or the build breaks. I also need to check whether any guard class exposes more than one method. If one does, a blanket rename to value() would collide. While I'm in $41, the helper call that now becomes setVisibility receives getBannerBackground as its argument. That still needs a look to confirm the new name fits what the method really does.

A test should cover behaviour, not names. Running this runnable against a bridge with a banner should empty the container and go through the banner reset branch. With no banner set, the container is still emptied but the reset branch is skipped. It should also confirm that each accessor returns the same field value as before for the current guard values. That way a comparison flipped during the rename shows up straight away.